Several constructors, including both of LoginActionInvoker's, take parameters with meaningless names such as obj, i and function0. A reader can't tell which argument goes where without reading the body. Parameters should carry the names of the fields they fill. Behavior must not change.

LoginActionInvoker has two constructors. The three-argument one takes (Object obj, FormState formState, int i) and assigns i to variant and obj to target. The two-argument one takes (FormState formState, Function0 function0), fixes variant at 1 and stores function0 in target. The names obj, i and function0 say nothing at the call site or in the body. A caller can easily confuse the int's role, and the Javadoc's talk of "target" doesn't match any parameter name. I'll rename the parameters to target and variant so each one matches the field it sets. Assignments, field order and the fixed variant of 1 stay as they are.

Other choices the code suggests, such as reordering parameters or merging the two constructors, would change signatures for callers. Plain renaming keeps the source and binary shape the same. The same cleanup applies to sibling classes like FormStateChangeFunction, FormStateSaveFunction, StateRestoreLambda and ScreenContentFunction. No new test is needed. Existing tests should pass unchanged, which confirms that target and variant still receive the same values.